Every place that reads the colour scheme from the composition local casts the result to ThemeColors by hand before taking a field such as iconTint. The cast is noise and can drift from the local's declared type. Call sites should read the colour straight from the consumed value, and the resulting colours should not change.

In PublishStatusRow, both the icon tint and the label colour come from composer.consume(ColorSchemeLocal.local). Each result is cast to ThemeColors and then iconTint is taken. The cast exists only because consume is treated as returning something untyped. If the local is typed so that consume gives back the scheme type directly, the casts are redundant. The ThemeColors import is then unused and can go. The values read stay the same: iconTint for both the icon and the text, so they still match.

The same pattern runs through many other composables that read fields such as contentColor, highlight, background, accent, scrim, outline and secondaryText. It also shows up with TypographyTokens.LocalTypography cast to Typography and with LocalColors.LocalExtendedColors cast to ColorScheme. So I am dropping the casts everywhere rather than adding a typed helper, and removing each now-unused import. I still need to check that every local's declared type really matches the type it was being cast to, or some call site will fail to compile. Existing UI checks should show that the tints are unchanged.